The callback adapter that routes transcript stream events back to the voice text input fragment currently lives in a feature-specific helper, so it can't be reused elsewhere. The wake-word service has its own inline lambda for recordings. We want one shared adapter in the core package that both of them use.

Right now `VoiceTextInputFragment` builds its `TranscriptStreamManager` with the view lifecycle scope and a callback that comes from `VoiceTextInputPartsKt.CallbackAdapter(10, this)`. That is a factory tied to this screen's helper file. `WakeWordForegroundService` handles the same kind of thing differently: it sets `recordingListener` to a lambda that casts the audio to String and calls `searchByVoice`. I'm moving the adapter into `app.core` as `CallbackAdapter`. It will be a class built with an integer selector and the owner, and each caller will construct it directly. In the fragment that means importing it and writing `new CallbackAdapter(10, this)`. The service will use selector 11 in place of its lambda.

The selector values need care. In the shared class, 10 has to keep dispatching to the fragment's transcript handling. 11 has to reproduce the old lambda exactly: cast the argument to String, then call `searchByVoice`. The old `VoiceTextInputPartsKt` factory still needs a look for other callers before I remove it. Tests should check that each selector reaches the correct target method and that a non-String audio payload fails the way the old cast did.